The question attachments view is hard to read and maintain. The image picker is set up through a chain of calls with unclear one- and two-letter names, so nobody can tell what the picker is set to do. The handler for newly picked attachments accepts any refresh event and force-casts it, so any other event crashes with a ClassCastException. The view also lags behind the fragment and view-binding API that the other testable views now use. I want the same picker behaviour expressed in readable, named settings, a handler that only accepts picked-attachment data, and the view brought in line with its neighbours.

Today the view asks for permissions, and once they are granted it builds a media selector from the fragment's base activity. The selector is configured with calls named f, c, a, b, e, h, g and d, plus a capture-strategy object built the same opaque way. From the arguments I can still work out the intent. The picker allows counting and camera capture, and hides the toolbar on a single tap. It uses the app's file provider for captures and caps selection at maxAttachmentsCount minus the current count. The thumbnail scale is 0.85, the theme is R.style.Attachment, and images load through GlideImageLoader. I keep exactly those values. I express them through the Matisse builder's named methods (countable, capture, autoHideToolbarOnSingleTap, captureStrategy, maxSelectable, thumbnailScale, theme, imageEngine), start from Matisse.from(...).choose(MimeType.ofImage(), true), and build the strategy with CaptureStrategy. Launching MatisseActivity with the intent stays as it is.

The crash risk is in onAttachmentsAdded. It takes a RefreshEvent and casts it to AttachmentsPickedEvent, and its own comment admits any other event throws. I could add a type check and ignore other events. But the handler only needs the list of attachments, so I change the parameter to a dedicated attachments type and read event.attachments directly. Every caller then has to pass that type, so I need to check where the handler is invoked, probably from the fragment's activity-result path. Those callers must build the new value instead of posting the old event. The rest of the handler stays the same: it appends, rebuilds the list UI and sends the whole list as the answer.

Surrounding code is moving too. The fragment now exposes userBaseActivity as a property rather than a getUserBaseActivity() method, so I read it directly. View binding moves from kotterknife to the project's viewbinding.bindView, matching the fragment, the dialog and the other custom views.

When loading a saved answer, I now copy record?.attachments with toMutableList(). The attachments field is a MutableList, and the record's list is probably typed as a read-only List now, so the old direct assignment would not compile. Copying also means nothing edited through this view's list can reach the stored record. With no saved record, the view still starts from an empty mutable list.

A test should check that the picker gets the same settings as before, especially that the selection limit is the remaining slot count. Tests should also confirm that adding attachments on top of existing ones sends the combined list, and that loading with no saved answer yields an empty, editable list. Loading from a saved answer should leave the record's own list untouched when more attachments are added.